Several core types still carry numbered placeholder names, such as Revision4 for the revision compared in a diff and Comparator2 for its handler. A reader cannot tell what they mean. Give them descriptive names across the codebase without changing any behavior.

In DiffColorProvider, the top-line and bottom-line methods take a Revision4 from row.getRevision(). colorOf takes the same Revision4 and casts its kind to RevisionKind to pick the insert or delete line color for the side. The type is the revision shown on one side of a comparison, with a counterpart on the other side, so I'll name it ComparedRevision. The logic stays as it is: the block-start and block-end checks, the marker overrides, and the leftSide swap of colors. Only the declared types change.

This is a rename across the project, not a new interface or an adapter. Callers go through the same type everywhere, so everything has to move together: MenuItemListener, ContextMenuItem, DiffPairHandler and its untyped applyDiff casts, and whatever the row class returns from getRevision. Other numbered names go in the same pass, such as Revision3 to BlameRevision in the blame code. No test needs new behavior. The existing color and menu tests should pass unchanged, and a full compile shows whether any reference was missed.